The voice panel now starts and stops recordings. The session state needs two fixes. When a recording is stopped, the stop time should be kept with the flag set, so the next archived slot reads as "stopped, awaiting result". There also needs to be a way to clear the live state without losing archived slots.

At the moment `RecognitionSession.recordDuration(long)` clears `text` and stores its argument in `startedAt` with `hasDuration` set. Its doc comment says `startedAt` then holds a duration. The new stop path wants something different: it wants the moment recording stopped, flagged so that the slot archived next is treated as a stopped recording still waiting for its result. That is the case `hasFlaggedSlotBefore` probably checks. A duration in that field would not mean that. So I am renaming the method to `markStop(long stoppedAt)` and rewriting its comment, which makes the field's meaning clear at call sites. The body stays the same apart from the name. Existing callers of `recordDuration` still need a look so they pass a timestamp.

The session manager also needs a clean restart, for example on detach or release. I am adding `reset()`, which takes the lock and clears `text`, `startedAt`, `hasDuration`, and the active, locked and pending engines, and leaves archived slots alone. A test should check that after `reset()` all of those live fields are cleared, that archived slots are still there, and that `markStop` makes the next archived slot flagged.